ThumbnailProvider declares explicit getter and setter functions for its URL and its five fit sizes. That reads awkwardly from Kotlin and clashes with the property-style access we use elsewhere. I want the thumbnail fields exposed as ordinary Kotlin properties, with every mapper and helper working as it does today.

ThumbnailProvider currently pairs getUrl/setUrl with getFitN/setFitN for 64, 128, 256, 512 and 1024. FileUploadsMapper fills these by calling setUrl and the setFit functions inside nested scope functions. Inside fragments().thumbnailFragment().run, the call setUrl resolves to the outer receiver because the fragment has no such setter. Once the interface declares mutable properties instead, a bare url inside that run block resolves to the fragment's own url() function rather than the upload's property. So I qualify the assignment as fileUpload.url. FragmentMapper needs the same fix and uses this@apply. The fit assignments sit inside the map's apply block, where the map has no fitN members, so they probably still bind to the implicit outer receiver. That needs a look when compiling.

The behaviour should stay the same. A duplicate format still lets the last URL win, and a null thumbnail list still leaves the fits unset. ThumbnailHelperImpl has to read the properties instead of the getters, and every implementing class probably needs overriding vars. A test should map an upload with a partial thumbnail list and check that url, each fit value and the still-unset fits land on the upload object.